Some local variable names in TurntableActivity say nothing about what they hold: a generic "bool" in the file-existence check, and "tg" and "astream" in the bitmap saving code. Readers have to work out what each one means. They should be renamed to say what they hold, with no change in behaviour, so the activity is easier to maintain.

fileIsExists keeps its result in a local called bool. It starts false, is set true when new File(strFile).exists() holds, and is reset to false in the catch block. saveBitMap reads Environment.getExternalStorageState() into tg and compares it against MEDIA_MOUNTED. It then opens a FileOutputStream named astream on a PNG in the external storage directory, compresses the bitmap at quality 90, flushes and closes. Otherwise it throws. None of these names tells the reader what the value is. That is the whole problem.

I'll rename them to exists, storageState and stream. All three are method-local, so nothing outside these two methods has to change. I'm deliberately not doing anything larger: no try-with-resources for the stream, no simplifying fileIsExists to a direct return. That would change how the code is structured and goes beyond a naming cleanup. Behaviour must stay identical, including the exception message on the unmounted path. No new test is needed beyond checking that the class still compiles. Any existing tests of file saving should still pass.